On the farm map, the second cow does not end up where it was supposed to go. The walkability check tests the animal's current position instead of the target it has picked. As a result, the cow either keeps a target it cannot reach or is pushed into the fallback band beside the first cow. Animals should stand on a walkable spot that they chose.

In MonsterActor, after chooseTarget() sets destination, the code checks GameMode.canMoveTo(this.x, this.y). That asks whether the actor's present position is walkable, not whether the chosen destination is. The fallback, a point in the spawn band at (areaWidth + 3) * 24 plus an offset, therefore fires for the wrong reason. The fix is to test destination.x and destination.y. That keeps the fallback for genuinely unreachable targets and leaves a valid pick alone. I'd rather not drop the fallback or move the check into chooseTarget, since the owner's band is still the right place for an animal with nowhere to go.

In the farm test I want to pin down that the cow at index 4 sits on a tile centre, with x % 24 equal to 12, and that canMoveTo holds at its position. Because cows now land at their chosen spots, they may be standing where the feed-eating hen test taps or walks. So that test should park both cows right of the pen at fixed starts, (156, 84) and (156, 108), so they don't interfere with the tap on the hen.